The captcha component and the auth screens are called with different argument names on every screen. YandexCaptcha alone goes by captchaVisible/onClose, isVisible/onHideCaptcha, onDismiss/onConfirm and others. Each screen should call the shared captcha and its own screen composable with one consistent naming scheme (visible, hideWebView, onGetTokenCallback, onClickNext and so on) so the call sites compile and read alike.

In SendMailBaseScreen, SendMailScreen gets onClickSendMail, onClickPolicy and onClickContinue. YandexCaptcha gets captchaVisible, onClose and onSuccessCaptchaToken. The same captcha is called in the recovery-password, send-code and change-email screens with other names for the close and token callbacks. I am unifying YandexCaptcha's parameters to visible, hideWebView and onGetTokenCallback, and the screen callbacks to onChangeEmail, onClickLink and onClickNext. After that, this call site has to follow or it will not compile. The lambdas keep the same bodies. Typing the email still dispatches OnChangeEmail. The link still opens WebViewNavigation with policyUrl. Next still sets captcha visibility to true, and closing sets it back to false. The token still goes through SetCaptchaToken.

I could keep the old names with deprecated aliases, but that would keep the inconsistency going, so I am renaming every call site in one pass. That includes RecoveryPassword, SendCode, ChangeEmail, the enter-code screens and probably others. I use named arguments for the renamed parameters so a positional mismatch cannot slip through there. A quick compose UI test should check two things: clicking Next shows the captcha, and a returned token reaches the view model.